Device registration builds its HMAC over one reading of the clock, then reads the clock again when it fills the "time" field of the request. When the two readings fall on either side of a tick, the server sees a time that does not match the signature and rejects the call. The signed time and the sent time should always be the same value. The other signed requests have the same flaw.

In RegisterDevice, getAuth appends TimeUtils.formatTime() as the first part of the signed string, ahead of the api key, service code, device uuid, device name, device key and push flag. Later, when the JSON body is built, "time" is set from a second TimeUtils.formatTime() call. The existing comment before the getAuth call already notes this double read. Whatever granularity formatTime has, a boundary can fall between the two calls, and then the request carries a time different from the one it signed. I keep the time getAuth signs and send that exact value. I store it in a field when getAuth runs, the same way in every class that has this flaw, rather than change getAuth's signature or return a pair. getAuth is called before the JSON is built, so the field is always set by the time "time" is written. That ordering is the one thing that must hold.

UpdateToken has the opposite order: it writes "time" before it calls getAuth. So there the value is captured where "time" is written, and getAuth reads the stored value. The stale comment goes away. A useful test would stub the clock so that it advances between calls, then check that "time" equals the time prefix of the string being signed.